The app still carries the ad-tracking integration. It starts at application startup and reports login and registration events with the user's aid. The integration is to be dropped entirely, so the app no longer starts it or sends account events to it. Along the way, the login flow should save the user's info only once, to the preferences of the account that just signed in.

Today the startup block in AppContext calls AdTracking.init(this) between the Umeng setup and ShareSDK. onLogin(User) ends with AdTracking.login(user.aid), and onRegister calls AdTracking.onRegister after delegating to onLogin. Since the integration is being retired, I take out all three calls and the import. The other SDK setup around them (Umeng, ShareSDK, the wrapped JPush init) stays as it is. The AdTracking class and its SDK dependency probably need removing elsewhere too. Any other callers or manifest entries still need a look so nothing is left dangling.

While I'm in onLogin I also fix something odd. It calls userPref().saveUserInfo(user) before _appPref.setUserAccount. That writes into whatever account's pref was cached before the switch. Then it nulls _userPref and saves again. The first write is redundant, and it can put the new user into the previous account's store. I keep only the save after the account switch and the cache reset. A test should check that after onLogin, the user lands in the pref of the new mobile account and not in the previous one. It should also check that login and registration still run IMHelp login without any tracking calls.